The call-show preview test opens the preview with a page number that no longer matches what the list would hand over after its first page of records. The test should start the preview the way the list actually does, so it checks real paging behaviour.

The helper seeds PosterCache with three records: two of list type 1 and one of type 2. It then builds LazyWxShowPreviewActivity with pushType 23, the given lastPagePosition, listType 1, paperId "601", pageType 2 and pageNumber 1. The list screen now pages for real. Its test expects 20 items at first, 21 after a load more and nothing more after that. So the page number passed along with the cached records probably marks where the preview's next fetch starts. If the preview receives 1 while the cache already holds the first page, it would likely request page 1 again. That could duplicate records or get their order wrong when the preview pages forward.

I change only the pageNumber extra to 2 and keep every other extra and the cached records as they are. I still need to check how LazyWxShowPreviewActivity reads pageNumber, and confirm that the list really passes the next page rather than the current one. The tests that use this helper should then confirm that the shown item matches lastPagePosition and that paging forward adds no repeats.